Every copy loop in the project (downloads, zip handling, notification readers) sizes its buffer with a hard-coded 1024. The number is scattered across many classes and repeated in read calls, so tuning or auditing the buffer size means hunting down each literal. The buffer size should come from one shared place so it can be changed consistently.

In WebDownloader, the temp-file copy allocates a 1024-byte buffer. The stream-to-file method also allocates one, and it repeats 1024 as the length argument to dInputStream.read. That loop runs while read returns more than -1 and breaks when it returns 0. Other classes, including ZipUtil, Gapi, GapiResourceDownloader and the notification fetchers, do the same thing with byte or char arrays. The same magic number appears everywhere, and when the array size and the read length are both literals they can drift apart.

I'll switch each array allocation and each explicit read length to the shared Constants.BUFFER_LENGTH. Then the array and the read count always match. A local per-class constant would still leave many copies, so one project-wide value is better. Loop conditions and the zero-length break stay exactly as they are, because only the sizing changes. A test should copy a stream larger than one buffer and check that the output bytes are identical. I also need to confirm that Constants resolves in WebDownloader, which may need an import.